Several Runnable classes, UiUpdateRunnable among them, contain dead statements: locals that are assigned and never read, namely `UnitValue unit = UnitValue.INSTANCE` and `int defaultSize = ImageRowView.DEFAULT_SIZE`. In some files there is also an import that only those locals use. The clutter makes the dispatch logic harder to read. The goal is to remove it without any change in behaviour.

In UiUpdateRunnable, kind 0 ends its loop over observed tables by assigning `UnitValue.INSTANCE` to a local `unit`, and nothing reads that local. Kind 1 casts the target to ImageRowView and then assigns `ImageRowView.DEFAULT_SIZE` to `defaultSize`, which is also never read. Neither statement affects control flow. The `core.UnitValue` import exists only to support the first one. AdSetupRunnable, TableNotifyRunnable and CallbackDispatcher carry the same pattern, so I'm cleaning them all in one pass rather than leaving some of them inconsistent.

I'm deleting the statements and the imports outright. Suppressing warnings instead would keep the noise in place. Reading a static field like `DEFAULT_SIZE` could in principle trigger class initialization. ImageRowView is already loaded by the time the cast succeeds on a non-null target, though, and the `checkParameter` call right after still runs, so dropping the read shouldn't matter. I still need to check whether anything else in the project references `UnitValue` before deciding whether to keep it. Tests only need to confirm that the build compiles and that the existing dispatch behaviour is unchanged.